Storing a slideshow's parts back to a message and then reopening it should give back the same slideshow: the same slides, text and image data, with no part lost. Today, parts whose media is referenced by a bare content id are not found on reopen, so they can go missing.

Today findPart in SlideshowModel matches a SMIL src in one of two ways. It checks the src against a part's content location. If the src starts with "cid:", it also checks the rest against the part's content id with the brackets removed. A src that is a bare content id, with no "cid:" prefix, matches nothing when no part has it as its location. The round trip through toPduBody, updateParts and sync probably yields SMIL that names some media this way, so those parts drop out when the slideshow is rebuilt. I could change the writing side to always add "cid:". But making the lookup accept both "cid:id" and a bare id also handles messages that already exist, so I prefer that.

One edge case: each part is still tested in order on both checks. If one part has the src as its location and an earlier part has it as its content id, the earlier part wins. The test in MmsTest should store the parts, sync, and reopen by the message uri. It should then check that there are two slides, that the first slide's text is "hello", and that the image stream reads "png". It should also check that the message's part table holds exactly four rows.